When a menu-type container item is opened inside a tab, the app ignores the layout the feed gives that menu and always shows it as a standard menu. Menu containers should open in the layout the feed specifies, like other containers, so the catalogue looks the way the feed author intends.

In ThemeClickUtils, the branch for a container clicked inside a BaseFragment under MainActivity calls fragment.replaceFragment with a layout argument. If menu.type equals "menu" (ignoring case), that argument is the hard-coded "StandardMenu"; otherwise it is menu.layout. So a menu container's own layout is thrown away and the feed cannot choose how it looks. The fix is to pass menu.layout in every case and keep the other arguments as they are. Link handling, the play path and finalEndCaseHandling are untouched.

One edge case matters: a menu whose layout is empty or null used to get "StandardMenu" by force. It probably now depends on how replaceFragment or the theme lookup handles a missing layout, and that needs a check. A test should open a home row as a container, for example "Movies", and confirm that the grid layout from the feed appears, that the toolbar title is right, and that going back returns to Home.